Tests that drive the running app fail to click something when the text they target is not on screen yet, because the screen is still loading or recomposing. A click should wait until the app shows that text. It should fail only if the text never appears.

Today `click` looks through `roots()` exactly once for a clickable matching the text. If nothing matches, it fails at once through `checkNotNull`, whose message lists what is on screen via `texts()`. That makes tests flaky. After a navigation or an async state update, the target view or composable can show up a moment later, and one look at the screen races against it.

There is already a `waitUntil` helper that takes a lazy message, so I'll poll with it rather than add a sleep or an extra `idle()`. Each poll re-runs the lookup and records the match. The failure message keeps the same text and still lists what is on screen when it gives up. After the wait I call the found action and then `idle()` as before. The timeout comes from `waitUntil`'s defaults, which I should check. A test should cover text that appears only after a delay, and should still see the same message when the text never appears.